The pharmacist audit screens are only lightly covered by tests today. Nothing checks that the audit history list pages past its first page and then stops with a "no more data" footer. Nothing checks what an approved prescription's detail shows afterwards. Nothing checks that a prescription for a patient with no height or weight still opens. Nothing covers the case where another pharmacist decides the same audit first. These are the cases most likely to break silently, so each needs a test that pins down the behaviour the pharmacist sees.

The audit test class already covers approving from the home list with a signature, and rejecting with a required reason. The approve test stops once it has checked the stored status, the pharmacist id and that the row has left the home list. It never reopens the prescription to see what the pharmacist sees afterwards. The reject test builds its audit with `pendingAudit`, so the patient always has complete data. No test drives the history tab's paging, and none covers two pharmacists competing for one audit.

For paging, I create 21 decided audits (status 2) for one doctor and open `PharmacistOrderActivity` on the third tab (`setCurrentItem(2)`, then `tabList(a, "2")`). The first load should hold exactly 20 rows. One pull for more should bring it to 21. A second pull should leave it at 21 and show "没有更多数据了" somewhere under the list's parent. 21 is chosen because it is one past the first page, so the final page is a single item; that edge catches off-by-one mistakes in working out whether more pages remain. The load-more must be triggered by a real gesture. Calling the adapter or presenter directly would skip the refresh layout's touch handling, and that handling is the part most likely to break. So I write a `pullUp` helper. It scrolls the list to its last item, goes idle, then dispatches DOWN, several MOVEs and UP to the list's parent. The drag starts 10px above the bottom edge and moves to 30, 200 and then 400 pixels above its start. That distance should probably clear the layout's drag threshold.

For approval, I reopen the audit once the home list has reloaded. The detail should show "审核通过" and "处方已发送给患者", and the pharmacist signature block `ll_phamist_signature` should be visible. That ties the approve flow to its result screen, not just to the stored record.

For the reject test, I build the audit through `prescribe(dr, acceptedOrder(dr, patient("吴六", "", "")), "高血压")` and `auditOf`. The patient then has empty extra fields, probably height and weight. Before tapping refuse, I wait until the detail shows both the diagnosis and "阿莫西林胶囊". That proves the screen fully renders such a patient. The rest of the reject assertions stay as they are.

The conflict test adds a second pharmacist with `store().addUser(..., "药师", 2)`. My pharmacist opens the detail, and then the other pharmacist rejects it (`decide(other, auditId, 3)`). My pharmacist then refuses with the reason "用法不对". The expected result is the toast "该处方已被其他药师审核", with the stored `pharmacistId` still the other pharmacist's. Then I launch `PrescriptionAuditsActivity` directly, passing `AUDIT_ID` as a string extra. The screen should settle on "暂无数据" and must not show "网络不给力". That tells apart an audit this pharmacist can no longer view from a real network failure, which the app should not confuse.

The stub server probably needs to return a distinct answer when an already-decided audit is decided again, and to page the history list. Whether `Store` and the pharmacist base helpers already do this still needs a look. Each test should rely only on visible text, toasts and the stored audit record. It should not rely on internal state, so that later refactors of the presenters do not break it.